The multi-purpose suspend lambda that runs the recomposer loop, collects state for a screen and imports keys refers to Compose runtime types and members only through short, unclear names: a state holder, the recomposer, its lock, its runner job and its running set. The code is hard to read and check, and only the comments explain what each piece means. The surrounding screens are moving to the real Compose runtime names, so this class has to match them. Behaviour must not change: the same lock rules, shutdown checks, cleanup and import error reporting.

MultiSuspendLambda switches on `kind` to act as several coroutine bodies. Kind 0 builds a flow from a state holder and collects it. Kind 3 attaches a runner to a recomposer. Under the recomposer's lock it rethrows any stored close cause. It refuses a recomposer whose state compares `<= 0` against ShuttingDown, and it refuses one that already has a runner job. Otherwise it stores the job and re-derives state. It then registers an observer, appends the recomposer's info to a shared running set, invalidates every known composition and runs the frame-loop block. There are three exit paths: a synchronous throw, a throw on resume, and normal completion. Each one disposes the handle, clears the runner job only if it is still this job, re-derives state and removes the info from the running set. The last kind imports keys and writes into an error holder and a busy holder.

The problem is naming. Every reference goes through identifiers like `s0.u0_2`, `s0.r1_2`, `s0.q1_2`, `s0.r0_2` and `s0.n1_2`. Members are single letters: `b`, `c`, `d`, `t`, `u()`, `w`, `x`, and `r()` on `s0.t_2`. Nothing in the code says which is the lock and which is the job, so the comments carry all the meaning. The screens around this class (PgpScreensKt, ImageDetailPage, KeyDetailsPage) now take `MutableState`, `State` and `Composer` from androidx.compose.runtime. If this class keeps the old names, the state objects passed between them no longer line up.

So I map each name to its Compose runtime counterpart:
- state holders become `MutableState<*>`, the recomposer becomes `Recomposer`, and the frame clock becomes `MonotonicFrameClock`;
- the runner block is a three-argument function, so it becomes `Function3<*, *, *, *>`;
- the state enum becomes `Recomposer.State`, and a composition becomes `ControlledComposition`, whose `r()` is `invalidateAll()`;
- on the recomposer, `b` is `stateLock`, `c` is `runnerJob`, `d` is `closeCause`, `t` is `_state`, `u()` is `deriveStateLocked()`, `w` is `recomposerInfo`, and `x()` is `knownCompositions`;
- the static running set is `Recomposer._runningRecomposers`, and `s0.q0_2.b` is `Recomposer.removeRunning`.

Typealiases or more comments would leave the member names opaque and would not match the neighbouring files. Helpers such as `b0.k_2`, `c7.e_2` and `a2.t_2` keep their current names.

Generics are one detail to watch. `MutableState<*>` accepts no `setValue`, so wherever a value is written (the importing holder and the error holder) I cast to `MutableState<Any?>`. Constructor parameters and the casts in `create` can stay star-projected. Also, `x()` was a call and `knownCompositions` reads as a property, so the snapshot must still be taken inside the lock. The logic must stay exactly as it is: the `<= 0` comparison with ShuttingDown, the identity check `runnerJob === job`, the same two exception messages, and the same cleanup on all three paths. Several of these recomposer members are probably not public in Compose. I still need to check that they can be reached from package `g0` in this build.

Every caller that builds kind 0, kind 3 or the import kind has to pass the new types. The constructor signatures change, so any remaining `s0` references in other files still need a look.

A test should pin down the kind 3 behaviour:
- a stored close cause is rethrown;
- a shut-down recomposer fails with "Recomposer shut down";
- a second runner fails with "Recomposer already running";
- after normal completion and after failure, the runner job is cleared only when it matches, and the info leaves the running set.

For the import kind, an IllegalArgumentException must put the `no_key_found` string into the error holder, and any other error must get the general description.